The Ignite jobs test checks that asking for events sends a GetEvents call to the script. It never checks that the script's answer gets back to the game. That leaves the round trip half covered. The test should show that an events reply from the script reaches the game as a broadcast carrying those events.

Right now FuelJobsTest drives fuelignite.instance().getEvents(null), asserts it returns true, and waits until the last call on the ignite host is the ExecMethod("GetEvents") JavaScript call. After that it moves straight on to the presence proxy request. So if the path from the script's response to the game's broadcast broke, this test would still pass, even though the game only ever sees the events through that path.

I'll extend the same test in place instead of writing a new one, since the ignite host is already set up and the request has just gone out. First I call forget on FSDK_BROADCAST_IGNITE_EVENTS, so an earlier broadcast of that type can't satisfy the wait. Then I feed the host a notification-shaped JSON response through fuelhost(ignite).sendResponse. The notification is that broadcast type and the data holds an events list. The assertion pins that awaitBroadcast for the type yields an "events" entry equal to List.of("e1"). That checks both the routing by notification name and that the data payload arrives intact as a list. No other code needs to change.